The notification screen starts its network requests by passing bare numbers to ServiceCalls: a 1 for which server to hit and a 2 for the kind of call. Nobody reading NotificationHandlerActivity can tell what those numbers mean without opening ServiceCalls. A typo would quietly send a request to the wrong backend or with the wrong method. Every request made from this screen should say plainly that it goes to the HUMBHI server as a GET. The request behaviour itself must not change, and the same cleanup is being made in the other activities that use ServiceCalls.

NotificationHandlerActivity builds a ServiceCalls task in six places, and all six follow the same pattern. Each checks that the network is available and usually shows mBar. It then constructs ServiceCalls with the activity as context and callback, mCompleteURL, the integer 1 and a boolean for the progress dialog, and calls execute(2). If there is no network, it shows an AlertClass saying "No Network Connection". The values 1 and 2 are magic numbers. My understanding is that 1 selects the HUMBHI server base URL and 2 means a GET, but the code itself gives no sign of that.

The named values I need are ServiceCalls.ServerURLType.HUMBHI and ServiceCalls.ServerCallType.GET, which the other call sites being converted alongside this one also use. I'll swap them in at all six sites here. I'm not wrapping the repeated block in a shared helper. That would be a larger refactor, and it would mix a structural change into what should be a pure readability change. The six sites also differ in small ways: one logs the URL and passes isBarShowing instead of a literal, and the others pass true or false. I'll keep each boolean exactly as it is.

The main risk is a mismatch with what ServiceCalls expects. The constructor's fourth parameter and the execute varargs type must accept these constants. If ServiceCalls still takes an int and an Integer, then HUMBHI and GET have to be int or Integer constants holding 1 and 2, or this class won't compile. If they are enum values, ServiceCalls has to be typed for them throughout, including whatever reads the execute parameter inside doInBackground. I still need to check ServiceCalls to confirm the constants exist and keep the old numbers. HomeActivity uses the same names on ServiceCallsNew, so that class probably needs matching definitions as well.

Nothing else in this file should change. The network check, the mBar.show() calls, the "URL-->" log line and the alert path all stay as they are. The same substitution is happening in NotificationListActivity and HomeActivity, so every caller stays consistent. It's worth searching for any remaining ServiceCalls calls that still pass 1 and 2, and deciding whether to convert them too.

A test should show that a ServiceCalls built through these paths targets the same base URL and uses the same HTTP method as before. The simplest way is to assert that HUMBHI and GET resolve to the values ServiceCalls previously mapped from 1 and 2. Beyond that, I'd run one notification action end to end and confirm the request goes out as a GET to the HUMBHI host, and that the progress dialog still follows the boolean passed at each site.